Push notifications arrive, but their channel never shows a badge or red light, and other settings the service configures are ignored. Channels should be registered with the badge, light and related options the code sets, so notifications look and behave as intended.

In both places where `MessagingServiceFirebase` builds its `NotificationChannel`, it calls `notificationManager.createNotificationChannel(channel)` immediately after constructing the channel with `IMPORTANCE_DEFAULT`. Only afterwards does it call `setShowBadge(true)`, `enableLights(true)` and `setLightColor(Color.RED)`. The existing comment explains the problem: once a channel id exists, later create calls change only the name and description. So the channel is fixed with default settings, and the badge and light configuration never takes effect.

I'll drop the early create call in both paths instead of moving the setters above it, because the setup code then reads top to bottom. I still need to confirm that each path creates the channel after all the setters, before the notification is posted. Devices that already hold the old channel id keep their stale settings until the app is reinstalled or the id changes. A test should check that the registered channel reports the badge and light values.